The editions bottom sheet can crash when the user taps something before the host has attached its listener. This happens most often after the sheet is recreated, for example following a configuration change. Tapping an edition, or flipping the compact cards, hide read stories or hide paywalls toggles, reads the listener field before it is set and throws. The sheet should stay usable in that state. Picking an edition should still close it, and the toggles should simply not forward anything.

`leftSideMenuListener` is a lateinit property that `setListener` assigns. `editionsAdapter` is built with the fragment, and its click callback calls `leftSideMenuListener.topFeedProfileChanged` before `dismiss()`. The three forwarding toggle callbacks (`compactCardsEnabled`, `hideReadStoriesEnabled`, `hidePaywallsEnabled`) read the listener directly too. When the system recreates the dialog it probably uses the no-arg constructor, so `setListener` never runs. Any of these taps then throws `UninitializedPropertyAccessException`. The existing comment already states the precondition, but nothing enforces it.

I'll guard each of the four call sites with `::leftSideMenuListener.isInitialized`. In the adapter callback, `dismiss()` still runs either way, so a tap in the unattached state only closes the sheet. I considered making the listener nullable instead. That would touch every use and the setter's type, and reaching it through the host activity would tie the dialog to its caller. The guard is smaller and matches the lateinit style already in place. I'll rewrite the KDoc on `editionsAdapter` to describe the new behaviour. I'll leave `autoTranslateChanged` and the other non-forwarding callbacks as they are.

A test should build the dialog without calling `setListener`. It should then trigger an edition click and each of the three toggles, and assert there is no exception and that the sheet is dismissed after the edition click. With a listener set, the calls should still be forwarded.